In the public rapidinhas list adapter, and in the sibling adapters for rapidinhas, minhas rapidinhas, papa ponto, memorizes and sorte, the view-holder field that shows each item's message text is named `totalParticipantes`. It never holds a participant count. It gets the post's message text from `getMsgRapidinha()` and the matching getters. The name misleads anyone reading or changing these adapters, which is why comments had to be added to explain it. The field should have a name that says it holds the message, and it should be the same name in all these adapters. Behaviour and layout must not change.

Right now `AdapterRapidinhasPublicas` keeps a `TextView totalParticipantes`, bound to `R.id.textViewNumeroParticipantes`. `onBindViewHolder` sets its text from `rapidinha.getMsgRapidinha()` inside a try/catch. The same field is also switched between VISIBLE and GONE along with foto, nome, data, chatRL and viewRapidinha. First it is reset to VISIBLE for recycled holders. Later, inside the listener, it is hidden when `dataSnapshot.hasChild(usuarioLogadoNoAPP.getId())` and shown again otherwise. At no point does it hold a count. The name is simply wrong about what it carries.

I'm renaming the holder field to `mensagem` and updating every use of it: the reset to VISIBLE, the setText, both branches of the visibility toggle, the declaration and the findViewById in the constructor. I'm leaving the layout id `textViewNumeroParticipantes` as it is. Renaming the id would also mean editing the shared item XML and every adapter that inflates it, and some of those adapters may not be part of this change, so that needs a look before touching it. Keeping the id means no layout changes at all. The downside is that the misleading name stays on the XML side for now. I could instead have added a comment to this adapter, as several siblings already do. That only works around the problem, and the comments become unnecessary once the field name is honest, so I'm removing them where they exist.

The siblings `AdapterRapidinhas`, `AdapterMinhasRapidinhas`, `AdapterPapaPontoPublicas`, `AdapterMemorizesPublicas` and `AdapterSorte` get the same rename so the holders read the same way. Each has its own view-holder class, so nothing outside the adapter refers to the field, but I'll search the project anyway to confirm nothing else does. `AdapterRapidinhas` sets the text in two places, and both need updating. One detail needs care in the public adapter. The field is toggled in two separate places, the up-front reset and the listener branches. Missing either one would break compilation, and in the reset's case it would also break the fix for recycled rows that stay hidden.

Since this is only a rename, behaviour must stay the same, and a test should check that. Each message should still appear in the `textViewNumeroParticipantes` view. In the public list, a rapidinha the logged-in user is already in should still hide all six views. A recycled row should still come back fully visible. The project compiling cleanly is the main check that every reference was updated.